The activity classes name the same thing in different ways. Every screen reads the saved layout preference into an int field that starts at -1, and across the Html and Gallery activities that field is called styleId, sourceIndex, galleryIndex, themeIndex or photoIndex. Several parameters also have misleading, misspelled or unclear names, such as databseIdentifier, paramDialogInterface, msisdn and clickListener1. A reader can't tell these are the same concept, so maintenance gets harder. I want consistent, accurate names that describe what each value holds. Behaviour must not change.

In the Html activity, onCreate checks whether the field `styleId` is still -1. If it is, it assigns `LayoutPreferences.getLayoutIndex(this)`. The value is a layout index, not a style ID, and the comment repeats the wrong term. The Gallery activities do the same lookup but store it under other names. That mismatch is the root problem: one concept has five names. I'm renaming the field to `layoutIndex` everywhere and rewording the nearby comments. The -1 sentinel check and the single lookup stay exactly as they are.

While I'm in this file I'm also fixing some parameter names. In `onExceededDatabaseQuota`, `databseIdentifier` is a typo, and the body only uses `estimatedSize` and `quotaUpdater`, so renaming it is harmless. The `onCancel` parameter becomes `dialog`. In `launchUriIntent`, the second argument is passed straight to `FeatureFlags.createSmsIntent`, and the name `msisdn` suggests it is a phone number. I'm renaming it to `protocol`, though I still need to check the call sites and `createSmsIntent` itself to confirm that the argument really is a scheme or protocol and not a number. If it isn't, the new name would mislead just as much as the old one.

I considered adding a shared base-class field or helper for the layout-index lookup. The repeated onCreate blocks hint at that. But it would change structure and initialisation order across many activities, and the goal here is naming only. A plain rename is easy to check and carries no behavioural risk. The other activities get the same treatment. One Gallery method has a `photoIndex` parameter that would have shadowed the old field, and after the rename it no longer does. I also need to search the whole project for any remaining reads of the old field names, including subclasses and anything that accesses these package-private fields, so nothing breaks at compile time.

No test needs new behaviour pinned down. It should be enough that the project compiles and that a layout index saved in preferences is still read once on first creation. Checking that the `-1` default is replaced by the stored index covers that. A quick check that declining the geolocation dialog still invokes the callback with false would confirm the listener still works after its parameter rename.